The live tab's "热门" list shows a banner as its second row, but nothing checks what its page indicator actually looks like. When the banner has more than one entry, the indicator should show one dot per page: the current page's dot in the brand purple (#6E3AF9) and the other in white, with a real, non-zero size. The dots are meant to come from pictures. If they are not loaded or not drawn, the indicator can be invisible or the wrong colour, and no check would notice. I want the live tab test to catch that.

Today `liveTabShowsItsTwoTabsAndTheHottestRoomFirst` only asserts that the view with id `banner` in the second row is a `com.youth.banner.Banner`. That proves the row is there, but not that its indicator shows anything. The setup also gives the live tab a single banner entry. With one page the indicator has at most one dot, so there is no selected-versus-normal contrast to look at. I add a second `AppServerStandIn.Banner` to `liveBanners` so the indicator has two dots to tell apart.

To check what is on screen, the test has to read pixels. Robolectric's default graphics mode does not rasterize for real, so a drawn bitmap would tell me nothing. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class on the default. That keeps the slower native rendering off the other tests. I take `banner.indicator.indicatorView` and first require a positive width and height. A zero-sized view would pass any colour check trivially, and it is also the symptom if the dot pictures fail to decode or measure. Then I draw the view into an ARGB_8888 bitmap through a `Canvas`.

To sample, I read pixels at x = 3 and x = width − 3, both at y = 3. The first should be the current page's dot and the second the other page's dot. I compare only the first three colour components from `Color.valueOf(...)`, with a 0.01 tolerance. The comment notes that both dots are drawn under the indicator paint's alpha, so the alpha channel need not be fully opaque. Leaving alpha out keeps the check about hue, which is what the task cares about. The expected values are 0x6E/255, 0x3A/255 and 0xF9/255 for the selected dot and pure white for the other. A 3-pixel inset keeps the samples off the edges, where anti-aliasing could blend in transparency. It does assume each dot fills at least that corner, so a round dot drawn much smaller than its slot would break the test. That is worth confirming against the actual drawables.

The second banner entry is shared setup, so the other tests in this class now see two banners as well. Any test that clicks the banner and expects the first URL through `opened()` should still get `http://h5/live`. I still need to look at whether anything counts banner entries. I also need to check that the indicator's selected and normal images, and its colours, are wired up in the app code so that this rendering exists to assert on.

The test should pin down three things: the indicator has a real size, the leftmost dot is the brand purple for the current page, and the rightmost dot is white. Those are concrete enough to fail if the pictures are missing, the order is swapped, or the colours change. The existing assertions on the tab titles and the first room card stay as they are.